Several test classes each clear the signed-in user themselves before every test. The signup-and-chooser tests also start the Facebook SDK by hand in one test. Setup that every server-backed test needs should live in one place, so each test starts like a fresh app process with no leftover user. No test should have to remember to repeat that setup.

Today SignupAndChooserTest has its own @Before method that sets SingletonUserInfo.instance to null. SignInTest does the same at the start of openLogin. The Facebook test also calls Robolectric.setupContentProvider(FacebookInitProvider.class) itself, with a comment that Robolectric runs no providers. ServerTest already starts that provider along with PicassoProvider. So the per-test call is redundant, and so is the FacebookInitProvider import. I am moving the singleton reset into ServerTest's setup, next to the providers and before the stub server starts, so every subclass gets a clean user for free. Then I drop the local @Before, its Before import and the extra provider call.

Clearing the singleton for every test has a side effect: code that reads state before it loads can now run with nothing loaded. The bucket-code check in SingletonUserInfo loops over getBuckets() and would throw on null, so it has to return false until the buckets are loaded. GreetingsTest then no longer needs its own null guard on getBuckets. The Facebook test should still reach the SDK's sign-in screen and report a cancel, now relying only on the shared setup.